When a new colour is picked, listeners on the colour picker panel get the "foreground" change notice twice, and one of the two carries the panel's default foreground as the old value instead of the previous selection. Each pick should produce exactly one notice whose old value is the previously selected colour.

Right now, when the chooser returns a new colour, the action listener stores it in color, restyles colorButton, and then fires "foreground" by hand with old and newColor. It then calls setForeground(newColor). Since the panel's foreground is a bound property, setForeground fires its own "foreground" event. The panel's foreground is never set to the initial colour, so that second event reports whatever foreground the panel had, which is probably the look-and-feel default on the first pick. Listeners see duplicate events with conflicting old values.

I don't want to drop the setForeground call and keep only the manual fire, because getForeground() would then disagree with the selection. Instead, I'll make the panel's foreground match the selection from the start by calling setForeground(this.color) in the constructor, and remove the manual fire. Then setForeground alone reports the correct old value. That constructor call fires an event before anyone can register a listener, so it is harmless. If the user picks the same colour again, Swing's equality check suppresses the event, which seems right. A test should register a "foreground" listener, drive a selection, and assert that exactly one event arrives with the prior colour as old and the new one as new, and that getForeground() equals the selection.